The SDK's small helpers (a shared counter, hashing, JSON-to-map, URL encoding, price encoding) live in a grab-bag utility class with vague names. The goal is to have every caller use one common utility class whose method names say what they actually do. This makes the code easier to read and maintain. Behaviour must not change.

In AdOrderItem the constructor takes uniqueId from a shared atomic counter on HashUtil. It increments the counter, takes the value modulo 524287, then applies the shift pair. It also builds impressionId by calling HashUtil.hashId on the creative string. Other callers use HashUtil in the same way: the APK file name, tracking params, URL encoding and price encoding. The utilities are moving into CommonUtils with clearer names. Hashing becomes md5, and the price encoder becomes base64Encode, so I repoint these two call sites to CommonUtils.counter and CommonUtils.md5. I leave the arithmetic on the counter exactly as it is.

The risk is a silent behaviour change. md5 must produce the same output as hashId did, including case and length. If it does not, impression IDs reported to the server change format. The counter must also stay a single process-wide instance, so that uniqueIds keep being drawn from one sequence. Other files move to CommonUtils in the same way, and any leftover HashUtil reference still needs a look. A test should check that the hash of a fixed creative string matches what it was before, and that two AdOrderItems get different uniqueIds.